The player rules tests do not cover a media item whose file does not exist. The player should report an error for it. Tapping retry in the error view should try again and report the error a second time. A test should lock this in so it does not regress silently.

The existing tests in YJTinyPlayerRulesTest load playlists through show and step, then check the order of started items. Nothing checks what the player reports when a URL points nowhere, or what the error view's retry control does. I am adding one test that loads a single-item playlist pointing at widget://media/none.mp4. ExoPlayer probably takes about 3 seconds of retries before it gives up, so the test waits 3500 ms and then expects the reported codes to be exactly [9].

The test then taps "retry" through host.tap and waits again. It expects [9, 10, 9]: the first error, then code 10 as retry starts, then the error again. I am reading 9 as the error code and 10 as the retry code, but I still need to confirm those meanings against the player's code constants. I also need to check that codes() gathers them in order. Asserting the whole sequence pins down three things: the first error is reported only once, retry emits its own event, and retry really reloads the item rather than doing nothing. No production code needs to change.